This lambda dispatcher no longer compiles against the current classes. The FAQ case reads the item field on FAQCell directly, and the composable-content case calls ComposeContentHost.addComposableContent under a name that probably no longer matches the defaulted-parameter overload. It needs to build again with unchanged behavior.

In case 3, TabStateLambda casts the element at the given index to FAQCell and reads its id through the item field. FAQCell now exposes the item only through getItem(), so the direct field read probably fails to compile. Related classes are going through the same move. HourlyPageChangeListener assigns the date through setDate. SearchAdsProvider calls getSearchViewModel and getAppViewModel. So going through the accessor is the consistent fix, and I won't reopen the field.

Case 8 passes null, a composable lambda and the mask 3 to the host. That call shape, with trailing bits marking defaulted arguments, fits the $default static overload, so I call addComposableContent$default. The non-empty guard on the list and the return of Unit.INSTANCE stay as they are. A test should check two things: case 3 returns the FAQ item's id for the given index, and an empty list still adds no content while a non-empty one adds it exactly once.